The microphone permission request in the record-permission dialog listener goes through an unclearly named helper, b.i.b.a_2.c. Calls like this are hard to read and maintain. It should use the standard AndroidX permission request, the same as the other permission call sites, and keep its current behaviour.

RecordPermissionListener, when its dialog button is clicked, requires a non-null activity. It then asks for RECORD_AUDIO with request code 200 through b.i.b.a_2.c(activity, permissions, code). What that helper does is unclear from its name. Its arguments (an activity, a string array and an int code) match ActivityCompat.requestPermissions. The other permission sites in the project are moving to the named AndroidX calls: ContextCompat.checkSelfPermission for checks and ActivityCompat.requestPermissions for requests. So I replace this call with androidx.core.app.ActivityCompat.requestPermissions and pass the same activity, array and code.

I use the fully qualified name, as HomeActivity and StoragePermissionClickListener do, so no import is needed. Code 200 must not change. HomeActivity also uses 200 for its storage request, so the result handler for this activity probably needs a look to confirm it still tells RECORD_AUDIO apart from storage. A test should check that clicking the dialog requests exactly RECORD_AUDIO with code 200.